The accession ID code carries redundant constructs that linters flag and readers have to puzzle over. These include empty-string concatenation around Character.toString when letter sequences are incremented or decremented, plus similar noise elsewhere in the accession code. The goal is cleaner code that behaves identically.

In AccessionRequestId, the increment and decrement paths build a new letter by adding or subtracting an amount (2 in one branch) from the first char of letters[j] or letters[indexLast]. They then prepend "" to the result of Character.toString. That result is already a String, so the concatenation does nothing and only suggests a conversion is needed. I drop the prefix and keep the char arithmetic and the StringUtils.join(letters, null) return exactly as they are. That way the carry logic, including the reset to "A", is untouched.

The same cleanup pass reaches related files. There I remove redundant parentheses inside a String.format lambda and drop casts on getInstance results where the method appears to return the requested type already; that still needs a compile check to confirm. A test that increments and decrements IDs, including the skip-by-two branch and carry over "Z", should still pass unchanged.